Opening the send-scan screen through the router, the way other screens already try to, does not reach it, and any extras passed with it are dropped. The camera mode never switches on, and the batch, channel, bag and bag-weight values stay empty. The screen should be reachable by path and should receive those values as intended.

Today SendOpActivity is a plain activity with no route path, so the router has nothing to resolve when asked for it. Its fields isInitCamera, batchNo, channelCode, bag and bagWeight are never filled from the incoming extras either. isInitCamera keeps its default of false, and settViewLayoutParams and onActivityFinallyShow branch on it once and never again, so the camera layout can never be chosen. In camera mode the inputs are hidden and never read, so the four strings have to arrive with the route, otherwise the submit goes out with nulls. The fix is to give the class a route path under /TransferOp and mark those five fields for router injection. Pulling each value out of getIntent by hand would spread key strings around and drift from the sibling screens, which need the same treatment.

The injection only works if ARouter's inject call runs before initView. I probably expect the base activity to make it, but that still needs checking. The field names have to match the extra keys exactly, since the router matches on name. The other TransferOp screens and TrackDetailInfoActivity get the same annotations so every router call lands. A test should open the path with isInitCamera true plus the four strings, and check that the camera layout shows and that requestIssueSaveData sends the passed values. Opening it with no extras should still fall back to form mode.